When a version 5 device database fails to upgrade, the app should still open with an empty device table and the database at the current version. Today the recovery does not reliably leave a usable table behind. It needs a regression test so a failed upgrade never strands the user.

In DBDeviceHelper's upgrade path, a failure leads to TableUtils.dropTable on DeviceInfo, and then onCreate is expected to rebuild the table empty. The drop runs inside the upgrade transaction, though, and nothing marks that transaction successful. When it ends, endTransaction probably rolls the drop back. So I mark the transaction successful right after the drop, which lets the drop commit. A related problem is in EDBHelperManger.releaseDBHelper. A helper built in switchDatabase is not the manager's own, so it never gets closed. Closing mHelper before releasing keeps a stale connection from lingering between opens.

To trigger the failure path, the test writes a version 5 database and drops deviceInfoTable directly, so the upgrade cannot succeed. It then opens the database at start and waits for the app threads. The test pins two things: the rebuilt table has the extendInfo column, and the readable database reports version 7.